The debit card management events are now used through a shared instance that each event exposes, instead of being referred to by bare name. The fragment and the controller already dispatch and match them that way. The manage debit card view model still matches the bare names in `handleEvent`, so its analytics branches no longer line up with what callers send. Taps would log nothing or fail to build. The view model should log the same analytics key for each event as before, and its state controller should be reachable from outside the class.

`ManageDebitCardViewModel.handleEvent` switches on `ManageDebitCardEvent` and compares the incoming value against `Load`, `Refresh`, `Dismiss`, `Retry`, `Cancel`, `Confirm`, `Submit` and `Back` by bare name. Each branch calls `logPropertiesAt` with its string resource. `Refresh` also reads the account-details help text when the tap happens and sends it as "Info text". The fragment now sends values such as `ManageDebitCardEvent.Refresh.instance`, and the controller's `handleAction` matches the same form. So the bare names here no longer mean the value callers send, and they have to change to the `.instance` form.

I could switch to `is` type checks, which would not depend on the shared instance. I'd rather keep the same value-matching form as `ManageDebitCardControllerImpl`, so the two `when` blocks read alike and stay in step. Value matching relies on equality, though. If some code builds a fresh event instead of using the shared one, the branch silently misses unless equality is defined by type. That needs a look. I should also check whether the compiler still treats these `when` blocks as exhaustive, or whether an unmatched event now falls through silently.

The constructor parameter `stateController` is currently private while the class delegates `ManageDebitCardViewModel2` to it. I'm making it a public `val` so callers can reach the controller directly, and the delegation stays as it is. A test should send each event's shared instance through `handleEvent` and check that the matching analytics key is logged. For `Refresh` it should also check that the "Info text" property carries the help text.